The test hosts each keep their own copy of the "run the main looper with its clock moving forward until a condition holds" loop. They also keep their own copy of the "wait until this activity starts that screen" loop. These copies drift apart and pile up. Each should exist once, in the shared test host, so every suite waits the same way.

Today TaxiHost.settle wraps TestHost.idleUntil around shadowOf(Looper.getMainLooper()).idleFor of 100 ms, then checks done(). TrackingHost.await has the same body with a configurable stepMs defaulting to 500. TrackingHost also has started(), which drains nextStartedActivity into a list until the target class shows up. MainTaxiScreenTest's tracking() hand-rolls that same loop on top of settle. I'll move the stepped idle into TestHost as settle(stepMs, done) and move started() beside it, where it now calls that shared settle.

TaxiHost.settle and TrackingHost.await stay as thin delegates, so their callers keep the 100 ms and 500 ms steps. Behaviour shouldn't change, only where the loop lives. After that, TaxiHost no longer needs its java.time.Duration import, and TrackingHost sheds its Activity, Looper, assertTrue, shadowOf and Duration imports. Callers of host.started switch to TestHost.started, and tracking() becomes a one-liner with a 100 ms step. The tests should still pass as before. The main check is that the step sizes the callers pass through are preserved.